The album-art callback in AlbumArtTarget carries some leftover noise. It declares a metadata variable as null only to assign it later, copies the incoming Bitmap into a second local with a redundant cast, and keeps a doc comment warning that the resource is cast. The parameter is already typed as Bitmap, so none of this is needed. I want the callback tidied so it reads plainly, with the metadata it builds and the queue entry it replaces behaving exactly as they do now.

Today onResourceReady receives a non-null Bitmap, since the target is a CustomTarget<Bitmap>. It still casts that into a separate local called bitmap before passing it to putBitmap. It also declares metadata as null up front and assigns it only after the builder has filled in its strings. The Javadoc about the cast describes a risk the generic signature already rules out, so the comment misleads more than it helps. The cast is a no-op that the compiler would flag as redundant.

The clean-up is to hand resource straight to putBitmap and declare metadata at the point where temp.build() produces it. The Javadoc should go too. I'm keeping everything else as it is. The String.valueOf calls still turn missing params entries into the text "null", and the comment above them stays. The artUri.toString() call, the encoded keys through decodeKey and the queue.set(index, item) replacement are untouched. That means the behaviour, including how an index captured at construction is used, does not change. I could have tried to tighten anything else nearby, but that would stop this being a pure refactor, so I'm leaving it alone.

Nothing outside this method should need to change for this. A test, if one exists for this path, should feed a Bitmap into onResourceReady and check three things: the queue slot at the captured index holds a playable item, its description carries the same title and subtitle as before, and it holds the same bitmap reference.